The JSON-array response listeners, such as BatchesResponseListener, implement an unclear interface, t.b_2, with a callback named a. That hides what they are. They should implement Volley's public Response.Listener with onResponse, so the code is readable and builds against the real Volley library.

BatchesResponseListener imports c.b.a.t and implements t.b_2<JSONArray>. Volley calls its a(JSONArray) method, which loops over the array and appends one BatchItem per entry to the owner's logItems, keeping the items already there. The type and method names say nothing about their role. The same pattern appears in ChargeLoadResponseListener, RenewPlanPlanListener, BrandsResponseListener and many other listeners. I'll switch the import to com.android.volley.Response, implement Response.Listener<JSONArray>, and rename the override to onResponse. The body stays exactly as it is. Wrapping the unclear type in an adapter would keep both names alive, so I won't do that.

Every listener has to move at once. Otherwise some classes would still point at the old interface, and the code that builds the requests probably needs a look too, so it compiles against Response.Listener. The @Override annotation will catch any callback whose name I miss. A test should feed a small JSONArray to onResponse and check that one BatchItem per entry is appended after the existing items.